The daily calendar screen has two problems. Typing a non-numeric value into the min or max price filter and confirming it crashes the screen. Users should instead get the same "输入的金额有误" toast that appears when min exceeds max. The second problem is with the sort tabs. When a user returns to a tab they had set to descending, the arrow icon doesn't match the direction actually requested.

In the filter confirm handler, when both price strings are non-empty, I parse them with Double.valueOf and compare them. That call throws NumberFormatException on anything unparseable, and nothing catches it, so the activity crashes. I'll wrap both parses in a try/catch and reuse the existing toast and early return. That keeps the drawer open, just like the min > max path does, and avoids adding a new message. Pre-validating with a regex would be another option. The input rules probably allow forms I'd have to mirror, though, so catching the exception is simpler and matches what Double actually accepts.

In onTabSelected, selectTab(tvTitle, ivSort, true) styles the tab. The request then passes isDesc.get(position, false), which can be true. I'll set icon_desc on ivSort only in that case and leave selectTab's default for ascending. Shoot12HActivity has the same pattern and needs the same fix. A test should show that input like "." produces the toast instead of a crash, and that re-selecting a tab stored as descending shows icon_desc.